The player screens need a few track operations that the track repository does not offer yet. They need to fetch a track's play, collect, comment and share counts. They need to tell the server that one or more tracks were shared, and to send a report when a track's lyric is wrong. They also need to collect several tracks in one request and learn which ids the server actually collected. The single-track player and the new "more options" sheet depend on these, so they belong with the other track calls.

Today the repository offers `fetchTrackLyric`, which returns a `Request<Track>`. It also offers `collectTrack` and `uncollectTracks`, which return Observables on `ThreadPools.limitScheduler`, and the batch uncollect passes its ids through `joinIds`. There is nothing for track stats, share reporting, lyric feedback or batch collecting. The presenter now works with `TrackStatsResponse`, and the new more-options sheet has a lyric feedback row, so both need these calls in the repository.

For the stats I follow the pattern `fetchTrackLyric` already uses. I create a `Request`, subscribe on `limitScheduler`, post success or exception, and call `logDisposable` so the caller can observe the result the usual way. Share and feedback are fire-and-forget reports. The caller has nothing to show when they fail, so I subscribe with empty handlers; the empty error handler probably matters so that an error does not go unhandled in RxJava. `reportTrackShared` takes `List<Long>` and maps the ids to strings before `joinIds`, because the share side probably holds numeric ids. Feedback sends `GroupType.Track.value` as the group type, with the caller's `feedType` string naming the problem. Batch collect mirrors `uncollectTracks` but maps the response to its `collectedTracks` list. Callers usually only care which ids the server accepted, and that list can be smaller than the one requested.

I still need to check that `playingApi` declares `getTrackStats`, `trackShared`, `lyricFeedback` and `collectTracks` with matching signatures. I also need to check that the collect response exposes `collectedTracks` as a `List<Long>`. A test should pin down three things. `collectTracks` emits exactly the server's collected ids. `reportTrackShared` joins numeric ids the same way `joinIds` does for strings. `getTrackStats` posts an exception on a network error instead of throwing.